The reference dialog view model's contract has its nullability backwards. Callers have no select listener in some cases but cannot say so, while showToast accepts a null message that the toast observers then have to deal with. The abstract signatures should match real use: the select listener optional and the toast message required.

ReferenceDialogViewModel currently declares the init-style method with a non-null OnRecordSelectListener and showToast with a nullable message. The sibling GlobalReferenceDialogViewModel is being aligned the same way: the listener becomes nullable and observeToast hands out a non-null ToastType. So this class should make onRecordSelectListener an OnRecordSelectListener? and make showToast take a non-null String. Keeping the nullable message and defaulting it inside each subclass would spread the same null handling across every implementation. Tightening the type at the abstract level makes call sites supply real text.

Every subclass override has to change to match, or it won't compile. Call sites that pass possibly-null strings to showToast now have to resolve the value first. Places that used the listener probably need safe calls, such as onRecordSelectListener?.onSelect..., so that onRecordClick does nothing when there is no listener. A test should check that onRecordClick with a null listener does not crash, and that showToast passes the given message through to the observers unchanged.